Our API request classes build their URLs through a builder whose method vocabulary differs between requests: multi-segment paths, single segments and query parameters each go through differently named calls. We want every request to share one consistent way of composing paths and queries, without changing any URL that gets sent.

In EventInstancesRequest.prepareUrl, the code takes the detail URI's path, strips the leading slash and passes something like "a/b" to addPath. It then copies each query key, sending timezoneOffset as Long.toString(timezoneOffset) whatever the detail URI held, and copying every value of a repeated key in its original order through addQueryParameter. The builder that ApiRequest exposes as urlBuilder is moving to a single vocabulary, appendPath and appendQueryParameter. The other requests (BillRequest, CartRequest, FavoritesRequest and the rest) switch from addPathSegment to appendPath as well, so this file has to follow. Keeping the old names through an adapter would leave two vocabularies in place, which is what we want to get rid of.

The risky spot is here. This is the only caller I know of that hands the builder a string containing slashes. appendPath must treat "a/b" as two segments, not encode the slash. A test should pin that down using a detail URI with a nested path, a repeated query key and a stale timezoneOffset. The expected URL keeps the segments, keeps value order and substitutes the offset, for example -300.